In the in-plugin web browser, the forward and reload buttons hand their taps to two generic click classes from outside the plugin's own packages, while the other toolbar buttons use the screen's own handlers. These should go forward and reload directly, so the browser no longer depends on those outside classes and the tap behaviour is easy to follow.

Today the previous-page button uses `WebViewNavClickListener(this, 0)` and share uses `WebViewActionClickListener(this, 1)`. Next-page is wired to `ClickDispatcher(this)` from `app.intent`, and refresh to `ViewClickListener(this)` from `app.click4`. From the names alone I can't tell what those two do with the activity, and the activity imports them only for these two buttons. I'll replace them with lambdas that call dedicated forward and reload handlers, passing the activity and the view, and then drop both imports. I could instead reuse the nav listener with a different index. But an integer index says nothing about which action runs, and other new views in the plugin already set plain lambda listeners.

Each button keeps its own `ButtonTouchHandler` touch listener. I still need to confirm that the new handlers exist, and that forward behaves sensibly when there is no forward history. I also need to check whether anything else still uses the two outside classes. A test should pin down that tapping next goes forward in the WebView's history and tapping refresh reloads the current page.